A fisheye image whose device is set but which carries no lens calibration currently renders wrong. Every vertex maps to the corner of the texture, so the picture collapses. Such an image should instead use the lens circle that can be found in the picture itself. When no circle can be found, it should show as a plain equirectangular sphere rather than a blank.

Today texCoord sends every image with a non-zero device to lensTexCoord. When image.lenParam is empty, lensTexCoord writes zeros for both texture places and weight 1, so the whole sphere samples one corner texel. I want the choice to depend on whether lens data exists. texCoord should take the lens path only when device is non-zero and lenParam is non-empty, and otherwise fall through to the equirectangular mapping. The empty-list guard inside lensTexCoord then becomes dead, so I drop it, and lensTexCoord can assume at least one lens. The class comment needs the same rule stated.

Filling in the missing data is a separate job. Image.deviveFilterWithBitmap should ask CalibrationManager to find the circle in the bitmap and parse the result before the existing scaling runs. The renderer then only has to respect whatever lenParam ends up holding. The test should go through texCoord, not lensTexCoord. For a device-360 disc image, the axis should land near the disc centre and a side direction near its rim. A device such as 2002 with no usable calibration should map ath 90 to (0.75, 0.5) as a plain sphere does.